In the integral goods list, tapping a row opens the product detail screen, but tapping the same row twice in quick succession opens the detail screen twice. A second tap that follows at once should be ignored, so users end up with only one product screen.

Right now a click on a goods row in IntegralGoodsListActivity starts ProductDetailActivity with the row's skuId on every click, and nothing guards against repeats. A fast double tap therefore stacks two detail screens. I want the row's click handling to refuse a click that arrives immediately after an accepted one. I'd rather put that guard in the row's click listener than ask each caller to debounce. The exact time window is a choice I still need to make and document. It should be short enough that a deliberate later tap still works.

The test needs to change with it. Under Robolectric, time may not move between clicks, so the first tap must count as a real, accepted user tap. I'm routing it through a UserTaps.tap helper, which probably sets up or advances the clock so the guard accepts it. That helper lives in another file and still needs a look. The test then checks that the first tap starts ProductDetailActivity with skuId "100". A plain performClick right after it must start no activity, so getNextStartedActivity should return null.